Several operator queries return wrong results. Searches that accept an organization ID ignore it and return operators from every organization. The code-uniqueness check only sees active operators, so a new operator can reuse the code of an inactive one. Paged staff/operator lookups by entity and privilege return nothing past the first page. In batch saves, one operator's done code leaks into the next. On MySQL, group lookups fetch too little data and fail when the operator has no groups. All of these should behave correctly.

The operator search methods build a WHERE clause piece by piece from code, name and billId, and each one takes an orgId. In three of them the map comes from getMap(orgId, code, name, billId). In the state-filtered one the map is filled inline. None of the query strings ever mention ORGANIZE_ID, so the organization argument has no effect. I'll append an ORGANIZE_ID = :organizeId clause when orgId > 0 in all four places. In the state-filtered method I'll also put organizeId into the map myself, following how state is handled there. For the getMap callers I'm assuming getMap already binds organizeId for a positive orgId. I still need to check that, because a named parameter with no binding would fail at runtime. Treating orgId <= 0 as "no filter" keeps existing callers that pass zero working.

The code-uniqueness check calls getOperatorByCode, and the comment says that only matches STATE 1 rows. A deactivated operator's code is therefore invisible to the check and can be reissued. Switching to getOperatorByCodeForAll makes the check see every state. The comment has to change too. I should confirm that this method exists with that meaning.

getStaffOperQBOByEntidAndPrivid filters with rownum between :startNum and :endNum. In Oracle, rownum is assigned as rows pass the predicate, so any lower bound above 1 excludes everything and later pages come back empty. The standard fix is to wrap the distinct query, expose rownum as row_index in a middle layer, and filter on row_index outside. An extra ORDER BY is outside this change; the paging just needs to stop being empty. Rows now come back with an extra row_index column. The value mapping will probably ignore it, but that deserves a look.

In saveOperators, donecode starts at 2L before the loop and is never reset. Once an element changes it, every later element inherits that value. Resetting it to 2L at the top of each non-null iteration fixes this and matches the initial value. The comment above the declaration currently describes the carry-over and needs rewording.

On the MySQL path, the group lookup selects only M.GROUP_ID. The results are then expanded in Java through getGroupChildren, which probably needs full group rows rather than bare IDs, so I'll select M.*. Later, the collected ids string is spliced into an IN ( ... ) list. When the operator has no groups, that produces "in ( )", which is a syntax error. Substituting null when ids is empty gives "in ( null )". That is valid and matches nothing, which is the right result for an operator with no groups. I prefer this to adding an early return, because it keeps one code path and the same return shape.

Tests should cover these cases. A search with a positive orgId returns only that organization's operators, and orgId 0 returns everyone. A code held only by an inactive operator is rejected as a duplicate. A second page such as startNum 11 to endNum 20 returns rows when enough exist. A batch save where the first element alters donecode leaves the next element at 2. On MySQL, an operator with no groups gets an empty result rather than a SQL error.